The hint bubble drawing code in HintBubble carries several meaningless "+ 0" terms. They appear in the tail Y position, in the tail tip X passed to the triangle fill and both outline lines, and in the Y argument of the offset text-drawing call. They add nothing, and they make readers wonder whether a real offset was meant to go there. Clean these expressions up so the arithmetic says what it does. How the bubble, its tail and its text are drawn must not change at all.

Right now the tail of the bubble is placed with tailY computed as bubbleTopY + bubbleH + 0. The tip X, targetX + 0, is passed three times: once to RenderUtil.fillTriangle for the white fill and twice to RenderUtil.drawLine for the black outline edges. In the offset text path, drawWrapped receives 30 + this.xOffset + 0 as its vertical coordinate. Every one of these "+ 0" terms is an integer identity, so removing them cannot change any pixel. That makes this a readability fix rather than a behavioral one. The zero reads like a placeholder for a tweak that was never filled in, and anyone tuning the tail later might chase it.

I considered turning the zeros into named offsets, but nothing in the surrounding code gives them meaning. A constant equal to zero would keep the same confusion behind a name. The literal offsets that do matter stay exactly as they are: the 5 for the tail width and height, the -1 and +1 on the outline lines, and 30, 61 and 3 for the text position. The non-offset drawWrapped call, which uses baseY + 30 + 3, also stays as it is. The "+ 0" in the offset path is not a hidden counterpart to that "+ 3". I leave it out rather than guess a value, because guessing would change where the text lands.

The cleanup touches no branching, so the facingLeft logic and the check that picks between targetX and target.screenX keep working as before. Other code does not need to change. If there is a rendering test, it should confirm that the triangle and line coordinates and the text Y are identical before and after for both facing directions and for both xOffset being zero and nonzero.